The pull-to-refresh header view is written against the swipe layout library through single-letter names. It implements interfaces `d` and `e` and overrides methods `a()`, `a(int, boolean, boolean)`, `b()`, `c()`, `d()` and `e()`. Nobody reading the class can tell which callback is refresh, move, prepare, release, complete or reset. It should use the library's descriptive trigger interfaces and callback names, so the header's behaviour reads clearly and stays in step with the footer and the fragments that drive the layout.

Today the header extends FrameLayout and implements `com.aspsine.swipetoloadlayout.d` together with the imported `e`. Its overrides carry letter names. `a()` sets the "更新中..." text and starts `loadingAnimation`. The three-argument `a` reacts to the pull while the swiping flag is false. `b()` does nothing, `c()` and `e()` only stop the animation, and `d()` shows "更新完成" and stops it. Why the names are single letters is unclear. It matters because the footer layout and the pendant fragment are moving to `SwipeLoadMoreTrigger`, `SwipeTrigger`, `OnRefreshListener`, `isRefreshing()` and so on at the same time. A header left on `d`/`e` would no longer match the library those files compile against. I'll implement `SwipeRefreshTrigger` and `SwipeTrigger` and map each method by what its body does: `onRefresh`, `onMove`, `onPrepare`, `onRelease`, `onComplete`, `onReset`. I'll keep the bodies exactly as they are.

The risky part is the mapping. The overload `a()` versus `a(int, boolean, boolean)` is easy to tell apart. The no-arg `c`, `d` and `e` have to follow their bodies, and this has to match the footer's documented meaning: complete shows the finished text, release and reset only stop the loop. Any other layouts or callers still using the old letter names probably need the same treatment, so I should search the project. A test should check three things on the header. `onRefresh` sets "更新中..." and starts the animation. `onComplete` sets "更新完成" and stops it. `onRelease` and `onReset` stop it without changing the text.